When I tap the update button in settings, a favourite or note record from the server that has no `question_id` breaks the whole sync. The error is swallowed. The records after it in that list are not saved, and the local database appears to be left stuck in an unfinished transaction, which probably breaks later writes. Records without a question should simply be skipped, and every valid favourite, note and answer should still be stored. Afterwards the database must not be left inside a transaction, and the usual "更新成功" result should appear.

In each download callback (favourites, notes, answers), the code parses the `data` array and loops over it. It reads each element's `question_id` with `getLong`, looks the question up in the question bank with `loadByRowId`, and inserts a `FavoritesBean` or `NotesBean` when the question is found. `getLong` throws `JSONException` when the key is missing. The catch block only prints the stack trace and calls `dismissLoading()`, then the chain moves on to `downloadNotes` or `downloadAnswers`. So one malformed element aborts the rest of its list. Each callback probably opens a transaction on the `DaoMaster` database before the loop. If so, the exception skips the code that would close it, and the connection stays in a transaction. That is likely why later work misbehaves.

There are two separate faults. First, a missing `question_id` should not be an error at all. Switching to `optLong` makes it read as 0. A lookup for row id 0 should come back null, and the existing null check already skips that record, so the loop carries on. I still want to confirm that no question-bank row has row id 0. Second, other `JSONException` sources remain, such as `new JSONArray(...)` failing on a bad `data` string. Those can still fire after the transaction starts. In each of the three catch blocks I end the transaction only if `inTransaction()` reports one. That keeps the catch from throwing again when the failure happened before the transaction began. Ending without marking success rolls back that list's partial writes, which I accept for a truly malformed payload.

An alternative is a finally block. I keep the cleanup in the catch because I have not traced exactly where the success path calls `setTransactionSuccessful`/`endTransaction`. Moving that now risks ending a transaction twice. I also need to check that `ProjectApp.getDaoMaster(context).getDatabase()` is the same database the `getDaoSession(context)` DAOs write through. Otherwise the check looks at the wrong connection.

A test should seed the stub server with one collection lacking `question_id`, one with a real `question_id` (4), and a note lacking `question_id`. It should then tap `tv_update_answered` and wait for "更新成功". Finally it should assert that the database is not in a transaction and that exactly one favourite was stored.